SalePageAdapter, which is written in Java, cannot bind a SalePageCardView directly. The card's image, texts, add-to-cart button, context and buy-extra presenter are private or exposed only through Kotlin properties. Its product-click tracking cannot be triggered from Java click listeners either. The Java adapter needs plain access to all of these so it can populate cards and report product clicks.

Right now buyExtraPresenter is private, and image, nameText, suggestPriceText, priceText, addToCartButton and context are private vals set in init. presenter is public, but as a Kotlin property Java only sees it through getPresenter and setPresenter. SalePageAdapter reads and writes these as fields, so they need to become real public fields. Marking them @JvmField does that without adding getters, and it matches how position and salePage are already exposed. The vals stay vals, so Java can set the text and images on the views but cannot replace them. A short comment should explain why they are fields rather than properties.

The adapter's listeners for the picture, title and price also need to fire the card's product-click tracking. I'll add a @JvmStatic function on a companion object that takes the card and calls its trackProductClick. Java can then call it statically on the class. I still need to check that the existing trackProductClick is reachable from the companion object. A test should confirm the adapter compiles against these fields and that a click through the static helper records the product click.